The main screen holds the home, live score and points pages in a pager, but nothing on screen names them or lets you jump to one. Users have to swipe blindly. Each page should have a titled tab that switches to it when tapped.

Right now onCreate builds the adapter with three fragments and their titles ("Live Score", "Points Table" and the home page), then sets it on viewPager. Those titles go nowhere visible, because nothing reads them back. The layout probably needs a TabLayout with id tabs placed above the pager, so that still needs a look. I could wire tab selection to setCurrentItem by hand, or add my own page listener. Calling setupWithViewPager is simpler: it builds one tab per adapter page from getPageTitle and keeps the tab and the page in step in both directions. That assumes the adapter returns the titles it was given, which I should check. I also need to update the header comment so it mentions the tabs.

Tests should pin down that the tab labels come out in adapter order, with "Live Score" second. They should also check that clicking a tab at a given position brings that page up as the current view. The page helper in the tests should go through the tab instead of picking the pager child directly, and the startup printout can list the tab labels.